The state helper BI stores the last activity passed to restoreState in a static field. That strong reference keeps a finished activity, and everything it holds, in memory until the next call. A finished activity should be freeable without having to wait for another restore.

Today restoreState assigns the incoming Activity straight to the static BI.activity, next to the bundle. As long as that field points to it, the garbage collector cannot free the activity, even after it finishes and is destroyed. The field's comment says so openly: the activity stays alive until the next call. That is a classic static-context leak. The simplest fix that keeps the helper's shape is to wrap the activity in a WeakReference and leave the bundle held as it is. Nulling the field at some lifecycle point would also work. But BI only sees restoreState, and nothing here suggests it has a later hook where it could clear the field.

The type change means every reader of BI.activity elsewhere in this class now has to call get() and handle null, since the activity may already be collected. I still need to go through those uses. The field's comment should also be updated to say the activity is held weakly. A test could check that, once the activity is destroyed and no longer referenced, the reference clears after garbage collection. That kind of test is probably flaky, so at minimum the restore behaviour itself should stay covered.